The withdrawal confirmation screen computes its commission in a local variable named `actualFree`. That name misreads as "free" when the value is a fee. It should be named for what it holds, so readers don't misunderstand the fee arithmetic. Behavior must stay exactly the same.

Right now the screen multiplies `money` by `enchashmentHomeBean.getEnchashment_rate()` and divides by 100.0 to get the fee. It then shows `money` minus that unrounded fee in `tvArriveMoney`, and the fee itself in `tvCommissionFee`, each formatted on its own through `decimalFormat`. The variable holding the fee is called `actualFree`, which is probably just a misspelling of "fee". A reader could easily take it to mean something waived. Renaming it to `actualFee` removes that doubt.

The variable is local and used only in these three statements, so nothing outside them needs updating. The arithmetic, the rounding order and the existing comment all stay as they are. Any test should confirm the output is unchanged. The comment's own example gives the expected result: a money of 1000 at a rate of 0.6 should still show 6.00 as the fee and 994.00 as the arrival.